Success sheets should react when the host activity's session becomes ready again after a relogin. Today they only watch the host's result events, so a sheet shown across a relogin never learns that the session came back. The result is stale or stuck content.

Right now SuccessFragmentBase.onViewCreated observes requireHost().getResultEvents() with a FragmentObserver in mode 3, bound to getViewLifecycleOwner(). That stream carries result events, not session readiness, so nothing in the sheet fires after a relogin. I want the sheet to watch the activity's session state instead. I'll cast requireHostActivity() to BaseNavActivity and observe getSessionState(), keeping the observer tied to the view lifecycle so it stops with the view. The cast assumes every host activity is a BaseNavActivity. That probably holds for the screens using success sheets, but I still need to check it.

On the observer side, FragmentObserver needs a case 3 that casts the fragment to BaseSheetFragment and calls onSessionReady() only when the value is Boolean.TRUE. That way false or null emissions do nothing. A test should check that a true emission calls onSessionReady and that false or null does not.